The banner ads on the task list screen, and on the other screens that show banners, set their size with an unclear constant, AdSize.g. The intended size is not obvious and the code may not build against the ads library. Every banner should explicitly request the standard banner size.

In TaskListActivity I create two AdView instances, one added to a layout before loadAd and one added to ll_adView2 (adView_tasklist2). Both get Constants.bannerAdUnitId and call setAdSize(AdSize.g). I can't tell what g is supposed to mean. It probably doesn't resolve to a documented member of AdSize, so the size is either wrong or the code doesn't compile. The fix is to use the named AdSize.BANNER constant, which states the intent and matches what these slots are. I'm not switching to a smart or adaptive size, because that would change how much space the layouts give the ads, and the goal here is only to make the existing banners correct.

The same AdSize.g call appears in EarningsFragment, How2UseActivity and all three banners in AdActivity. I'll change them all together so no banner is left behind. The repeated create, configure and load pattern could become a shared helper, but that is a separate cleanup. A check should confirm that each AdView is given AdSize.BANNER, that the project builds, and that the banners still load into their containers.